The fire smoke landscape part no longer matches the APIs of the classes it depends on: the fire schedule monitor, the landscape context, the smoke sprite, the colour helper and the stage's texture repository. As written, it calls members that those classes no longer provide, so it does not build. Bring it in line with their current interfaces while keeping its behaviour the same. The smoke should still follow the 7–10, 14–16.083 and 19–20 local-hour schedule, react to wind, temperature and season, and restart when the temperature changes.

Today FireSmoke reads the fire state with fireMonitor.getState(), subscribes through fireMonitor.dispatcher's addEventListener and removeEventListener, feeds the monitor a time zone through setLocation(context2.location.timeZone), and releases it with stop(). It reads wind from context2.weather.wind.speed and the season from context2.moment.season. It drives the sprite through emitRate, temperature, reset() and start(), applies colour with LandscapeContext.applyWeatherColor, and gets its sprite tree through LandscapeStage.Companion.getInstance().textureRepo.getAtlas() with a cast. Those members belong to collaborators whose interfaces have moved on, so this file has to follow them. The job is a mechanical remapping, not a redesign.

For each old call I pick the current equivalent. getState becomes getCurrentState. The dispatcher pair becomes changed.addListener and changed.removeListener. stop becomes dispose, which still runs only when started is true. Wind comes from context2.getWindSpeed(), and the season comes from context2.season.getSeasonId(). The colour helper becomes LandscapeContext.updateColorTransform with the same arguments. The sprite tree comes from LandscapeStage.instance.textureRepo.landscapeShareTask.getSpriteTree(), which drops the cast. On the sprite, the emit rate goes through setWindSpeed, reset becomes recyclePuffs, and start becomes setPlay(true). I keep every surrounding guard as it is: the NaN fallbacks for temperature and wind, the branch that sets the rate to 5, the compare-before-assign on temperature, and the early return in updatePlayState when isPlaying already matches.

Two mappings are less obvious and need a look before I trust them. First, the monitor now takes context2.moment through setMoment instead of a bare time zone. The comment says the schedule hours are local to the landscape, so I need to confirm that the moment carries the landscape's time zone, as it probably does. If it does not, the schedule would shift. Second, the sprite has no temperature field any more, and I am writing the temperature into smoke.opacity. It is unclear whether opacity is really the property that takes over what temperature used to do. I will check SmokeSprite before settling on it. If it is the wrong property, the restart on temperature change would fire for the wrong reasons.

In updatePlayState, the old code called start() when playing and then setPlay(playing). With start mapped to setPlay(true), that branch calls setPlay(true) twice in a row. It is redundant but harmless, so I leave the structure alone rather than restructure it during a rename. I also have to make sure getSeasonId() still returns the string "winter" for winter, because the snow-versus-ground choice compares against that literal.

No other file should need changes, since the point is to catch up with interfaces that already exist. If anything still fails to compile afterwards, that would show one of my mappings is wrong.

A test should attach the part with the fire forced on and check that the smoke plays. It should change the temperature and check that the puffs are recycled and playback resumes. It should set the season to winter and confirm the snow colour place is used. It should check the monitor's listener is removed on detach and the monitor is disposed only after a start. Finally, it should check that the schedule boundaries are evaluated in the landscape's local time.